Starting the SDK should line up with the vocabulary the rest of it uses: a channel id, a visitor id and visitor properties. Today the startup step only accepts property and hook maps whose values are non-null, so a host app holding a map with nullable values has to copy or cast it first. Any visitor id or non-empty properties map should still produce an identity in the init command. The channel id should come first in that command and also go out as the client config, with queued commands following.

InitializeTask takes options, userId, userProperties, hooks and clientConfig. userProperties and hooks are typed HashMap<String, Any>. Under the lock on renlera it turns on debug mode when the options ask for it and builds an options hash. The hash gets an identity entry when an id exists or the properties map is non-empty, and the id may be null. It then sends "init" with the config string, adding the hash only when it is non-empty, and passes the same string to sendClientConfig. The Renlera object is moving to initOptions, channelId and visitorProperties, and getIdentity now yields HashMap<String, Any?>?. So the task's names and types disagree with what it is built from, and any map with nullable values cannot be handed in without a cast.

I plan to rename the constructor parameters to initOptions, visitorId, visitorProperties and channelId. Both maps become HashMap<String, Any?>?. constructHooks widens to Map<String, Any?> so the nullable hooks map passes straight through. I am keeping the control flow as it is: the lock, the identity condition, leaving out an empty options map, and calling sendClientConfig before the flush. Debug mode is set through the webView's debugMode property instead of a setDebugMode call. Whether that property exists on the webView class still needs a look.

A test should pin down the order and contents of what the frame receives. It should check init with the channel id first and an identity carrying the id and properties, then client.internal with the same channel id, then a command queued before start.